The block treated everywhere as stone stairs is referred to as `Registry.blockHayBlock`. It is rotated with stair metadata and placed as steps in the tower. The name misleads anyone reading or extending the block registry. References should name it `blockStoneStairs`, with behaviour kept as it is.

Right now the model registration in EntityCrashDetails pairs `Registry.blockHayBlock` with the `DialogMessages.strings` entry at index `0x547 & ~0x3e19`. The code around it handles the same object as stairs. StructurePiece groups it with `blockOakStairs`, `blockNetherBrickStairs` and `blockSandstoneStairs` in its rotation check. TowerPiece places it as rotated steps through `rotateBlockData` and `getStateFromMeta`. So the object is probably stone stairs under the wrong name. I'm renaming the reference rather than adding a comment or keeping an alias, because two names for one block would keep the confusion alive.

The model registration keeps its string index untouched, so the model it resolves should not change. Every use has to move together: the `registerSimple` call in Item, the stairs branch in StructurePiece, the tower steps and the guarded doorstep in TowerPiece, and the Registry field itself. Other uses still need a search. A test should check that the build has no leftover `blockHayBlock` references. It should also check that the item and model still register, and that the tower steps get the same rotated metadata as before.